Several Robolectric test classes (the VIP subscription, VIP pages, launch, purchase restore and free-plan tests) each declare the same private helper that wraps the shared waitFor to block until a boolean condition holds. The copies are identical. Because each passes "it" as the description, a timeout fails with the meaningless message "no it". I want one shared way to wait on a condition, next to waitFor in the common test utilities, with a clearer default failure message. The tests should keep behaving as they do now.

Today each test class carries `until(done)`, which calls `waitFor("it") { done().takeIf { it } }`. It turns the boolean into true or null so that waitFor keeps going until the condition holds. When it gives up, waitFor throws an AssertionError built as "no " plus the description, so every one of these waits reports "no it". In VipSubscriptionTest the helper is used to wait for three product rows in `rv_product`, then for the page to be finishing, then for the stored VIP info rows to show up. The same helper is copied in LaunchTest, PurchaseRestoreTest, VipPagesTest and probably FreePlanFragmentTest.

I'll add a top-level function in the shared file beside waitFor, with `what` defaulting to "the awaited state". It wraps the condition as `true.takeIf { done() }`, which keeps the true-or-null contract. Putting it beside waitFor, rather than in a base class or a copy per test, fits how the tests already import waitFor as a top-level function. The `what` parameter comes first with a default, so callers can still use the trailing-lambda form, as in `waitUntil { ... }`, and can pass a description later where it would help. Call sites swap `until` for `waitUntil`, each class drops its private helper, and the import moves from waitFor to waitUntil. In the other classes, imports of Looper and Duration that the helper change leaves unused can go. In VipSubscriptionTest I'll leave the Looper import alone, since other code in the class may still use it.

Semantics must not change. The condition runs again on each attempt, and the side effects inside it still happen as before: assigning `rows`, `finishing` or `stored` inside `onActivity` or `runBlocking`. The existing tests are the check. The subscription flow should still end with RESULT_OK and a single stored row "retounchleap.week.1.99/paid-1/1", and a timeout should now report "no the awaited state" instead of "no it".